On the forgot-password screen, if a user asks for an OTP and then closes the OTP dialog without verifying, they cannot request a new code. The "get OTP" button stays disabled, so the only way forward is to leave the screen. Closing the dialog unverified should leave the button usable again, so the user can retry. Errors during the OTP requests are also swallowed silently and should tell the user something went wrong.

Right now the close icon's click handler in the OTP dialog only calls otpDialog.dismiss(). Requesting an OTP probably disables getOtpBtn and switches its background, and nothing restores that when the user backs out of the dialog. They are stuck. The fix is for the closeIv handler to re-enable forgotPasswordBinding.getOtpBtn and set its background back to round_solid_app_color_bg. I'm putting this in the close handler and not in a general dismiss listener, because the success path probably dismisses the dialog too and moves on. Reviving the button there isn't wanted. The catch blocks around the two response handlers are empty, so failures vanish. Each should show a toast using something_went_wrong_txt.

The existing test should cover the retry path. It should get the first OTP dialog, click closeIv, and assert getOtpBtn.isEnabled(). Then it should click the button again and wait for a new dialog that is not the closed one. Only after that should it use the latest stored OTP. That confirms the second request really produced a fresh code that verifies.